The brightness picker on the preview screen is wired to the wrong class. Its fragment parameter resolves to a data-binding type that has no brightness state and no activity, so choosing a level can't be stored or applied to the window. It should act on the magnifier screen that owns this state.

BrightnessListener takes a CleanupItemDelegate and expects it to hold a brightness value and to supply requireActivity(). In this package that name resolves to an abstract ViewDataBinding subclass holding item tab views, not to a fragment. So the listener can't store the selected position or reach the activity whose window brightness it changes. The screen that owns this state is probably MagnifierFragment, and the field on it that holds the selected value is rotationSetting. That name is unclear but it is the one to use. SaveImageClickListener has the same mix-up, with its downloader, mode and options pointing at the wrong types.

Rather than rename the constructor type in every listener, I'll import MagnifierFragment under the alias CleanupItemDelegate. That keeps the signatures unchanged while pointing at the right class. The listener will then write i to rotationSetting and read it back for the clamp to 1..255 before scaling. I still need to confirm that every caller constructing BrightnessListener passes a MagnifierFragment. A test should pin down that the selected position is stored on the fragment, that values above 255 clamp to 255, and that values below 1 clamp to 1.